The Compose content lambdas in app.inventory2 call the composer through the cryptic J.p_2 type, with calls like C(), Q() and a field P. That makes the code hard to read and maintain. The composer should be used through the standard androidx.compose.runtime.Composer API, with its readable method names, and behaviour must stay the same.

In StateItemContent.invoke, the composer argument is cast to J.p_2. The skip check uses composer.C(), the skip itself uses Q(), and the text helper call casts the composer again to runtime.Composer. These names hide what is going on. I mean to cast to androidx.compose.runtime.Composer, call getSkipping() and skipToGroupEnd(), and pass the composer straight to widgets.ComposeStateHelpers.text with no cast. This probably only holds together if that helper parameter takes the androidx Composer, so I need to check its signature. The skip mask (changed & 0x11) == 16 stays as it is, and so does the rule that blank or non-String values render nothing.

I am applying the same mapping in the sibling lambdas so the package is consistent: DeviceAuthContent, TextButtonLabel and PhotoRowContent. There, f/d become changed, h becomes changedInstance, L becomes rememberedValue, f0 becomes updateRememberedValue, V becomes startReplaceGroup, and the node calls become startReusableNode, getInserting, createNode and useNode.

A test should confirm two things. First, that a non-blank state string still renders as muted 13 sp text. Second, that recomposition is still skipped when the inputs are unchanged.